The mailbox card's menu button, along with several other screens, wires its click handler through a shared listener class whose name is meaningless. Anyone reading the adapter cannot tell what a tap does. The shared listeners need readable names so that maintainers can follow and safely change this behaviour.

Today the mailbox adapter sets btnMenu's listener to a fully qualified d_2 built from the binding and the kind code 2. That listener is shared with the about page, the auth help page, the collected-info rows and the template rows, each with its own kind. For kind 2 it toggles the card's menuContainer between visible and gone. The class does the right thing, but the unclear name hides it. I am renaming it to CloseOrToggleClickListener, which covers both roles it plays: finishing an activity and toggling a view. Giving the mailbox its own listener would split logic that several screens share, so renaming is the smaller step.

The class is used elsewhere, so every caller has to move with it. The same goes for the snackbar a_2 listener, which becomes ToggleOrOpenClickListener. In this file I add the import and keep the constructor arguments unchanged, so behaviour stays exactly the same. A test should check that tapping btnMenu repeatedly flips menuContainer's visibility.